The history bill screen calls into the JSON library, the adapter base type and the list base class through short, unclear names such as `a.t`, `O0`, `c_2` and `obs.b`, and it reads the paging fields `mPageNum`/`mPageSize`. This makes it hard to read and keeps it out of step with the other list screens. It should use the same readable APIs as those screens, with no change in behaviour.

Today `loadData` builds a `BodyPagination` from `mPageNum` and `mPageSize`. It subscribes with `obs.b` and a `ProgressSubscriber` built on `mActivity`. In `onNext` it parses the response through its string form with `a.t`, reads `totalCount` and `list` as text with `O0`, and maps the list with `a.r` into `HistoryBillBean`. It then hands the list and `total.toInt()` to `setListData`. `createAdapter` is typed as `c_2<*>`. The apply-record, remaining-staging and transfer-detail screens are moving to the readable forms: fastjson's `JSON.parseObject`/`getString`/`parseArray`, `BaseRecyclerAdapter`, `subscribe`, and the base-class `page`, `pageSize` and `context`. This screen should follow the same names so the whole list family reads alike. The base list activity probably declares `createAdapter` against `BaseRecyclerAdapter` now, and that still needs a look.

I am only renaming. The parsing path stays the same: string form in, `totalCount` read as text and converted with `toInt`, and the list parsed from its string. That keeps the paging total identical to before. `setListData` keeps its name here.

The import of `h.b.a.a` and the one of `h.u.a.a.c_2` give way to the real library and adapter types. A test should check that a response with a numeric `totalCount` string and a `list` array fills the adapter with `HistoryBillBean` items and the right total. It should also check that page numbers go out as strings.